The Koin factory objects that build our use cases and repositories give their Scope parameter misleading names. Most call it factory, and the vehicle data access one calls it single, so that one even carries a KDoc note explaining that it behaves just like the others. A reader can easily mistake these names for Koin's factory/single definition kinds, although the argument is simply the scope that dependencies come from. The parameter should have one consistent name that matches its type in all of these factories, including the new-trip observer factory. Behaviour must not change.

NewTripObserverFactory implements Function2<Scope, ParametersHolder, NewTripObserverUseCase>. Its invoke names the Scope argument factory and calls factory.get<T>() fourteen times, once for each constructor argument of NewTripObserverUseCase, from UserRepository through BOUserServiceRepository. params is never read. The name factory is confusing because in Koin it is a definition keyword. Here the object is a Scope that resolves dependencies by type. Sibling factories have the same problem. VehicleDataAccessFactory calls its argument single and carries a comment explaining the odd name.

I'm renaming the parameter to scope everywhere. It matches the declared type and is what Koin's own lambdas conventionally mean by the receiver. I considered making invoke an extension on Scope so the calls could drop the prefix. That would break the Function2<Scope, ParametersHolder, T> shape these objects are registered under, so a plain rename is the smallest change that keeps every registration site intact. In this file I replace every factory.get with scope.get. The argument names, types and order passed to NewTripObserverUseCase stay exactly as they are. The KDoc above invoke talks about resolving repositories in turn and doesn't mention the parameter name, so I'm probably leaving it alone.

The same rename goes into the other factories: VehicleDataAccess, GetCarBtaContractMapping, UpdateCeaMultiprotocol, GetNewTripsObservable, GetImportedTripsObservable, GetPreferredDealer, TripTimeDifferenceHeadUnitBannerButton, SetConnectedVin, FetchDealerDetailCaracRdvi, GetIsCarProtocolConnectedObservable, UserLiveLocationRepository and ConfigureAuthentManager. The now-obsolete note about single in VehicleDataAccessFactory should be trimmed. These are override parameters, and Kotlin callers could in principle pass them by name, so any named-argument call sites still need a look. A test should check that resolving NewTripObserverUseCase from the Koin module still succeeds and gives each dependency to the right constructor parameter.